AppKit, ToastUtils and ResourceUtils are each imported from a different package depending on the file, so the same helper goes by several names across the codebase. Every caller in BaseRegisterViewModel and elsewhere should import each helper from one shared location so the references stay consistent and easier to maintain.

BaseRegisterViewModel pulls AppKit from com.framework.kit, ToastUtils from com.framework.util.toast and ResourceUtils from com.app.main.util. Other files reach the same helpers through packages like app.device.toast, app.base.util.toast, shared.app.core.util and f.r.a.o. The helpers now have settled homes: app.session.AppKit, toast.ToastUtils and app.util3.ResourceUtils. app.util3 is already used for ResourceUtils and JsonUtil in places. I am repointing the imports rather than keeping each old package with a forwarding alias, because aliases would keep the scattered names alive.

In this file only those three imports change. ApiObserver, CommonRepository, UserInfoHelper and EntityCallback keep their current packages. The class body should need no edits, provided the relocated classes keep the same members. That still needs checking, especially for ToastUtils, which came from many packages. A clean compile of every touched module is the real check, along with a search for any leftover old import paths.